The auth callbacks don't agree on what a request failure is. Some take RequestError from net.talveren.oauth.client.error, others from net.talveren.lib.request.error. Every failure callback, including the native-app verify step, should receive one shared error type. Error handling and error reporting can then treat all auth failures the same way.

Right now NativeAuthVerifyCallback's onFailure takes a RequestError from the oauth client's error package. It hands that to AuthErrorHandler.handleError along with the context and a NativeAuthFailCallback. Then it calls finishAuthorization straight away without waiting for recovery. Its sibling callbacks are split between two unrelated RequestError classes. AuthUrlCallback and AccessTokenCallback use the lib.request one, and so there is no single failure type to build on. I'm moving everything to a single GreeException (a subclass of Exception) in a new exception package. That also lets a GreeDialogException subtype mark errors the user has already seen in a dialog.

In this file only the import and the onFailure parameter type change. The ordering stays as it is: handleError first, then finishAuthorization. The change has to land together with OAuthService.RequestCallback, AuthApi.RequestCallback and AuthErrorHandler.handleError, which probably all need to accept GreeException now. Whatever produces these failures also needs to build GreeException. A test should check that a GreeException failure still reaches the error handler and still ends authorization.